Every hand-written data-binding class in the app repeats the same five ViewDataBinding overrides: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. These copies have already drifted apart, since some make invalidateAll run the bindings and others leave it empty. I want one shared definition of that behaviour so the bindings stay consistent and each one only declares its views.

Right now RowDonaaterBinding extends ViewDataBinding directly and calls super with a local-field count of 0. It then overrides onFieldChange and setVariable to return false, leaves executeBindings and invalidateAll empty, and returns false from hasPendingBindings. ActivityPostDetailsBinding has the same set, except its invalidateAll calls executeBindings, which fills in the Seeker text. The layouts all behave the same way: no observable fields, no variables, nothing ever pending. So I'm pulling that behaviour into a common abstract base that extends ViewDataBinding. Its invalidateAll calls executeBindings, and its executeBindings does nothing. That keeps ActivityPostDetailsBinding correct, and classes with no bindings don't change.

Each binding then extends the base and drops the overrides. RowDonaaterBinding keeps its findViewById wiring and setRootTag. Its constructor passes just the component and root, because the base supplies the 0. The package-private base constructor is fine, since every binding lives in the same package. The other binding classes in that package need the same treatment, and ActivityAddSeekerBinding's two-way logic needs a look. A test should check that invalidateAll on ActivityPostDetailsBinding still fills the text views, and that hasPendingBindings stays false.